This adapter still imports the old `events.EventBusProvider` and `imageloader.ImageLoader`. The project is moving event-bus and image loading onto the shared `app.util` and `app.format` helpers. The adapter should use those shared helpers, so that event registration and image display behave as they do in the other adapters.

Today the constructor stores the records, activity and options flag. It then registers itself through `EventBusProvider.getInstance().register(this)` and builds one reusable `ActionDialog`. Images go through `imageloader.ImageLoader`. I am switching the imports to `app.util.EventBusHelper` and `app.format.ImageLoader` and keeping the `getInstance().register(this)` call shape. That matches `WaistlinListAdapter` and keeps the edit small, even though `register` on the helper is static and could be called directly. Every `ImageLoader` call in this file still needs a look to confirm that `app.format.ImageLoader` offers the same method signatures.

On the edge cases: the helper's `register` goes through `registerIfNeeded` and catches `EventBusException`, logging a warning instead of throwing. If this adapter has no `@Subscribe` methods, construction no longer fails; it just stays unregistered. I should check whether the adapter unregisters somewhere, and whether that path should move to `unregister2`. A test should construct the adapter without an exception and confirm it receives events if it subscribes to any.